The free-draw mode in the spreadsheet editor does not work. A user can start it, but dragging a finger over the pad leaves no ink, and when drawing ends nothing is left on the sheet. Strokes drawn freely should end up as shapes on the active sheet, sitting over the cells they were drawn on. That way the drawing stays in the workbook and moves with the cells it belongs to.

Today `AttachableScribblePad.initGestureListeners` has an empty body. The pad never sets up the scribble pad's own pen and touch handler, so touches on it probably record no strokes at all. Even if strokes were collected in `shapes`, `CalcAttachableScribblePad` has no `end()` of its own that turns them into sheet content, so finishing the action mode drops them. My fix has two parts. First, `initGestureListeners` will call `super.init(context)`, so drawing runs through the base pad's handler. Second, `CalcAttachableScribblePad` will override `end()`. For each `ScribbleShape` it writes the path with `ScribblePathWriter.writePath`, builds an `IShape` through `ShapeFillUtil.fromPath`, and adds it to the active `CVSheet`. It also records an `AttachedShape`, then calls `super.end()` and invalidates the book view.

The tricky part is coordinates. The pad lies over the whole `EditorBookView`, headers included. So before anchoring the shape with `toRangeFromRectF2`, I shift its rectangle by the row header width and the column header height, which keeps the shape over the cells it was drawn on. A stroke whose path fails with an `IOException` is skipped rather than stopping the loop. The test should drive a real touch sequence on the pad and then finish the action mode. It should check that the sheet gains exactly one shape, that its x is offset by the row header width, and that its width and height match the drag of 150 by 80, with a tolerance of 2.